The menu screen still extends the old game-services base activity and uses that helper's hooks for redrawing the board and saving settings. The other screens are moving to one shared sign-in base activity that reports sign-in success and failure through callbacks. The menu should follow them. After a successful sign-in it should enable auto-login, store the player's name and region, start network sync only if no match has begun, and redraw. A failed sign-in should simply redraw. This keeps the menu in line with the statistics screen and the renamed match, network and dialog APIs.

Today MenuActivity overrides `refreshBoard` and `saveSettings` from the services `BaseActivity` and reaches the client through `getHelper()`. The shared base activity exposes `getApiClient()` and declares `onSignInStarted`, `onSignInSucceeded`, `onSignInFailed` and `onSignOut`. When `BaseDialog.autoLogin` is set, it starts sign-in from `onStart`. I will switch the import and map the hooks over. `refreshBoard` becomes `onSignInFailed`, which still only invalidates `gameView`. `saveSettings` becomes `onSignInSucceeded`. `StatisticheActivity3` already gets the same treatment, so the two screens stay consistent. `BaseDialog` stays in the services package, because the new base class itself still reads `autoLogin` from it.

The success body keeps its logic and adapts to renamed APIs. `MatchInfo` now has `name` and `region` fields. `NetworkUtils.setup` becomes `startSync`, and it is still guarded by `!gameData.started`. `hasCards` and `isMatchOver` now delegate to `getApiClient().d()` and `c()`. Those method names are unclear to me. The base class treats the same two calls as the "already signed in or signing in" guard in `beginUserSignIn`, and I should confirm the mapping is right. The dialog builder's key-listener field is now `keyListener`, and the dialog stays non-cancelable with `FinishKeyListener`.

The ordering edge case matters. `onSignInSucceeded` dereferences `gameData`, which is assigned last in `onCreate`. Auto sign-in now starts from `onStart`, after `onCreate`, so the usual path is fine. A manual `beginUserSignIn` before `onCreate` finishes would still crash, so I will keep and update the comment. A test should pin down several things: success sets auto-login and copies name and region; sync starts only when `started` is false; failure only redraws; the finish dialog remains non-cancelable.